MenuScreen has redundant assignments. applyCommands sets leftCommand and rightCommand to null just before assigning the real values. The pending-task setter nulls pendingTask before overwriting it. The image-label drawing code initialises a string to null before assigning it. These dead stores make the code harder to read. They should go, with no change in behaviour.

In applyCommands, leftCommand and rightCommand are set to null and then immediately to l and r. A comment even admits the result is the same as the plain assignment. In the pending-task setter, pendingTask is nulled after the optional cancel() and then set to task. In the image-drawing branch, the local text starts as null and is at once replaced by the readUtf result. None of these intermediate values is read in between, because nothing between each null store and its real assignment reads it. So dropping them cannot change what any later code observes. I also fold the text declaration into its initialiser.

I keep the cancel() call and its guard as they are, since only the nulling is redundant. I keep the empty-text fallback too. Nothing outside these statements needs adjusting. A test should confirm that applyCommands still leaves leftCommand and rightCommand equal to the arguments. It should also confirm that replacing a pending task still cancels the old one and stores the new one.